The shared screen-bar class for order detail, trip stock history and reading history does not compile. Its composable invoke overrides a plain function type. Its back actions and the reading-history bar depend on code that is no longer in the build. Because of this, each screen draws its own copy of the bar inline, and the reading-history page has no title bar at all. The class should compile and be callable from composition, and those three screens should share its bars. The reading-history page should show a 浏览历史 bar whose back goes up, so titles and back behaviour stay consistent in one place.

Right now `ComposableScreenLambda` implements `Function2<Any?, Any?, Any?>` and marks its `invoke(context, config)` override `@Composable`. A composable override of a non-composable function type cannot compile. I'm dropping the supertype and giving it a no-argument `@Composable operator fun invoke()`, so callers write `ComposableScreenLambda(kind, state, navController)()`. The `return Unit` lines go away with it. The other branches have their own problems. Kind 0 passes `remember(owner) { NavigationActionInvoker(owner, 6) }` straight in as `onBack`. I'm hoisting that remember into a local and passing `{ back.invoke() }`. Kind 1 builds a `NavigationAction(owner, 6)`, and that class is out of the build. Kind 6 there means "up", so `owner.navigateUp()` says the same thing directly. The default branch uses `ScreenContentLambda7(owner, 22)` as the top bar, which is also out of the build, and calls `ReadingHistoryContent(state, owner)` without padding. I'm writing that bar inline as a 浏览历史 `navBar` that navigates up. The content lambda takes the padding and passes it on, with an unchecked cast of `State<*>` to `State<ReadingHistoryState>`.

The alternative is to keep the bars inline in each screen, which is what the screens do today. I'd rather have this class be the single owner of the titles, so the three screens call it. `OrderDetailScreen` needs a `NavController` in place of `onNavigateUp`, so the nav graph and its test have to change. `TripStockHistoryScreen` and `OrderDetailScreen` need their `navBar` imports and inline bars replaced. Some edge cases must hold. An order in state 0, a state outside 1..4, or no order at all still gives 订单详情. Any trip type other than "add" reads 出差队还货记录.

Tests should check two things. Opening an order detail page should show 订单详情 for an order in state 0. The reading-history page should show the 浏览历史 title alongside its list.